The location fields in the login page are named misleadingly. In the location callback the value from AddressItem.getCity() goes into a field called cityCode, and getCode() goes into one called cityName. These are passed to the login ItemEvent, and a comment calls the assignments "crossed". Someone reading the code would assume a bug, or "fix" one side and break the pairing with the Weibo path. The fields should say what they really hold: a province code and a city code. Login should keep sending the same values in the same positions. Meaningless local and parameter names in the login and response handlers should also become readable.

Right now LoginPage keeps two fields, cityCode and cityName. When the location lookup returns an AddressItem with a non-empty code and city, cityCode gets item.getCity() and cityName gets item.getCode(). doLogin then passes cityCode and cityName as the last two ItemEvent arguments for a type 3 login. The comment there says the pairing is deliberately crossed to match SinaDataListener, which assigns province from getCity() and city from getCode(). So the values are not wrong. The names are. AddressItem apparently keeps the province code in its city field and the city code in its code field, and SinaDataListener's province/city names already describe that correctly.

I could swap the assignments so that cityCode gets getCode(). That would change the order of values sent to MemberApi.login and put it out of step with the Weibo path. So I'll rename the fields instead. The first one becomes provinceCode, still assigned from getCity(). cityCode is now assigned from getCode(), which is what cityName held before. ItemEvent then receives provinceCode and cityCode in the same positions and gets exactly the same values as before. The comment in SinaDataListener changes to the same one-line explanation about AddressItem, so both places describe one mapping instead of calling it "crossed". If anything else reads LoginPage.cityName or cityCode from outside, it probably needs updating, and I need to check for that.

I'm also renaming the locals: getPhone and getPws in doLogin become phone and password. The handler parameters s and t become statusCode and headers, and mug becomes master in VisitorHeadResponseHandler. None of this changes behaviour. A test should check that for a location result, the province argument of the type 3 login ItemEvent equals AddressItem.getCity() and the city argument equals getCode(), matching the Weibo flow. The validation order and the messages in doLogin should stay as they are.